Several Robolectric job tests each carry their own private copy of the same helper for draining the main looper: idle, sleep briefly, idle again. The home, complaint and message tests all repeat it word for word. Any change to how tests wait for background work, such as a longer pause, has to be made in every file, and the copies can drift apart. I want these tests to share one waiting helper. Every test should keep waiting exactly as it does now.

Today HomeJobTest defines a package-private static idle(). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 30 ms, restores the interrupt flag if the sleep is interrupted, and then idles the main looper again. ComplainJobTest and MessageJobTest each carry a private static copy with the same body. All three use it inside polling loops, for example waiting until an activity is finishing or until a text appears, and between clicks. The duplication is the whole problem. Nothing is wrong with how the helper behaves.

The tests already reach into SignInJobTest for shared bits. HomeJobTest calls SignInJobTest.click, and ComplainJobTest does not yet import SignInJobTest from the account package. So I will route every call to SignInJobTest.idle() and delete the three local copies. I need to confirm that SignInJobTest exposes a public static idle() with the same idle, sleep 30 ms, idle sequence. It has to be public because ComplainJobTest sits in a different package. If it is missing or differs, I add or align it there, so that timing-sensitive loops behave as before. I prefer this to a new base class or utility. WithBackend is already the superclass, and SignInJobTest is already the place other tests borrow helpers from.

The remaining changes are small. In ComplainJobTest, shadowOf and Looper were used only by the removed helper, so those imports go, and the SignInJobTest import comes in. In HomeJobTest and MessageJobTest, shadowOf and Looper are still used elsewhere, for getNextStartedActivity and idleFor, so those imports stay. Waits that call idleFor together with idle in the lottery and private-letter loops stay as they are. HomeJobTest.waitForText keeps its signature and now idles through the shared helper.

One risk: HomeJobTest.idle() was package-private, not private. Another test in the same package might call HomeJobTest.idle() directly, so I need to search for callers and update them before deleting it. Behaviour should not change, so no new test is needed. The existing suites are the check. The sign-in, lottery, stock-apply, complaint and message flows should still reach their expected toasts and texts within the same loop bounds.